The Mine-tab tests (profile editing, feedback, the Mine tab itself, the info screens) are hard to read because every helper call is spelled out as MineHost.something. Every wait is written as AppHost.waitFor(..., 5000) with the same five-second limit repeated, and every text check is view.getText().toString(). That noise buries what each step actually does. The tests should read as a plain script of user actions and expected results. The waits should share one default timeout set in one place, and the behaviour each test checks should stay exactly the same.

Right now ProfileTest drives the whole profile flow through the MineHost helpers. It builds the tab with MineHost.mineTab, gets the store user with MineHost.user, opens screens with MineHost.open, and creates pictures with MineHost.picture. Popups go through MineHost.popupView, MineHost.find and MineHost.findText, pickers through pickAndCrop and pickPictures, and gestures through MineHost.drag and MineHost.tapUntilPopup. After each step that reaches the backend it asserts AppHost.waitFor(condition, 5000). The same class prefix and the same literal timeout show up on nearly every line. In the restart section, the getText().toString() chains make the asserts long enough to wrap.

The behaviour is fine. What needs fixing is that these tests are meant to read as user stories and the scaffolding gets in the way. The 5000 repeated at each call site also means that tuning the timeout later would touch dozens of lines across several files.

I'll import MineHost statically in each Mine test class, so calls become mineTab, user, open, popupView, find, findText, drag, tapUntilPopup, pickAndCrop, pickPictures, picture, newProcess and idle. MineHost then needs two small additions. One is until(condition), which delegates to AppHost.waitFor with the shared default. The other is text(view), which returns a TextView's text as a String. I keep until in MineHost rather than adding an overload in AppHost because the static import then brings it in with the others, and call sites can't mix styles. I thought about moving these tests onto a common base class instead. A static import is lighter and leaves the JUnit class structure as it is.

I'm deliberately leaving some AppHost calls qualified: AppHost.pass, AppHost.launch, AppHost.follow and AppHost.server.store(). They belong to the app-wide harness, not the Mine helpers, and the AppHost prefix makes that clear. ShadowDialog and ShadowToast stay as they are too. Other test classes might also pull in names like until or text through a static import. I should check for collisions with JUnit's static imports: assertEquals, assertTrue, assertArrayEquals and assertNotNull don't clash with anything in MineHost, and a same-named local helper shadows anything a wildcard import brings in. ProfileTest has its own turn method, which would shadow any turn in MineHost.

The same rewrite goes into FeedbackTest, MineTabTest and InfoScreensTest so the whole package reads one way. Any other Mine test files that call MineHost.* or waitFor with the literal timeout should get the same treatment. Otherwise the old style would linger next to the new.

Some edge cases need care. until has to give each condition the same wait as before, so its default must stay at 5000 ms. Otherwise slow steps could start failing, such as the avatar upload, the VIP pull-to-refresh, or reading the user back after newProcess. text must return the plain string, not a CharSequence. Assertions like "明明".equals(text(...)), the list comparisons and startsWith depend on String equality. Method references such as screen::isFinishing must still fit until's parameter type, which is probably the same functional interface waitFor takes.

Nothing new needs a test of its own. The existing tests are what has to stay green, unchanged in meaning. They should keep checking that each profile edit reaches the backend and survives a restart, that bad input is refused with the same toast texts, and that the feedback, Mine tab and info screens behave as before. If they all pass with the helpers swapped in, the clean-up hasn't changed anything they check.